Exposures that the app queues on the device are never uploaded. Nothing starts the statistics service while the app is open, so the queue only grows and the server's browse counts stay behind. The service's own reschedule alarm also has to be created in a way that newer Android versions accept.

Alongside the fix I want coverage of two other entry points. Tencent push broadcasts must reach our receiver: a successful registration stores the device token, a failed one leaves the stored token alone, and a pass-through message is shown to the user. Every zhdd:// link must open its screen.

Today MainActivity's setup asks the view model to load the version, the splash ad and the user info, and does nothing else. Nothing in that path starts StatisticsService. Exposures recorded through ExposureReporter with UploadMode.QUEUE_UPLOAD go into ExposureHistoryStore and stay unmarked, so they never reach the server. The fix on the app side is one startService call for StatisticsService at the end of that setup. That runs while the app is in the foreground, after the main screen has loaded, which is a sensible point to flush the queue. I am keeping the service's existing design, where it uploads and then sets an alarm that fires StatisticsAlarmReceiver. I don't want to swap in a different scheduling mechanism just to get the queue moving.

In onStartCommand the service builds that alarm's PendingIntent with flags of 0. Recent platform versions reject a PendingIntent that states no mutability, so the service would probably fail at exactly the point where it reschedules itself. The broadcast intent is fully formed and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. The return value still comes from super.onStartCommand, and I'll leave that as it is.

The test for this has to go through the real start path, not build the service directly. MainActivity may start other services as well, so I'll walk getNextStartedService until I find the StatisticsService component, and assert that it was found. Then I'll drive it with Robolectric.buildService, using that same intent, through create and startCommand. I'll record two exposures first, one for resource 1 and one for resource 3, and read each resource's browse count from the stub server's store beforehand, treating a missing count as zero. The test then waits until getUnmarkedExposures is empty. It checks that each count rose by exactly one, which pins both "uploaded" and "marked once".

For MessageReceiver I want to send the push SDK's broadcasts through the application, addressed to our own package, rather than calling the receiver's methods directly. That way the test also proves the receiver is registered for those actions. Whether the manifest entry and its actions are correct still needs a look. For a feedback broadcast with operation "register", a token of "device-1" should land under XgTokenKeys' key in PreferenceStore. The edge case that matters is the failed registration: the same broadcast with an errCode of -1 and a different token must leave "device-1" in place. A pass-through message with a title, content and a JSON custom_content should end in the toast "收到消息:通知 新课上线".

For deep links, the test should go through the package manager, not start the activity class by name. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE for each zhdd:// link and call resolveActivity. Each link must resolve to the expected activity: course, live, article, group, event, poster and share. This probably depends on intent filters in the manifest that I still need to check or add. Each resolved screen is then started with the link intent and must not be finishing after the looper idles. That confirms it reads the ?id= and doesn't bail out for lack of an extra. The screens need a logged-in account with its data loaded first.

Two small helpers keep these tests readable. One builds the push broadcast intent scoped to our package, and one reads a resource's browse count from the stub store.